The multi-domain failover interceptor is shared by every call on a client, but whether a call started on the primary domain is remembered per interceptor rather than per call. When two requests run at once, a request to another host can change that state while a primary-domain request is still waiting for its response. The primary request then no longer fails over to the next domain after an error and returns the failed response instead. Each call should keep its own failover decision regardless of what other calls are doing at the same time.

Today `AhzyMultipleDomainInterceptor` holds a mutable field, `primaryDomainMatched`, which `intercept` sets from the original request's host and `doRequest` reads later, after the response comes back, to decide whether to retry against the next entry in `mDomainList`. One interceptor instance serves every call on the `OkHttpClient`, so calls on other threads write to the same field. If a call to the first domain is in flight and another call to a non-primary host enters `intercept`, the field flips to false. When the first call then sees a 500, its failover is probably skipped, even though the comment says the value is set once per call and kept for every retry.

The fix is to stop storing per-call state on the instance. I compute the flag as a local in `intercept` and pass it into `doRequest` as a parameter, and the recursive retry call passes it along unchanged. I could instead mark the field volatile or synchronize `intercept`, but the first still leaves a race, and the second would serialize all network calls through one lock. A ThreadLocal would also be fragile, because interceptors can run on different threads. Passing the value down needs no locking and fits the recursion that already carries `domainPosition` and the previous response. I put the new parameter before the defaulted ones, so both call sites have to supply it.

The test needs a fixed ordering. A MockWebServer dispatcher returns 500 for requests whose Host starts with 127.0.0.1. It signals that the primary request has arrived and then holds that response until the `/other` request comes in. Any other host gets "ok". The primary call runs on a separate executor. The main thread waits for it to arrive, then makes a call to localhost `/other`. The test asserts that the primary call still fails over and returns "ok". All waits are bounded so a regression fails rather than hangs.